Several Android UI test classes each carry their own identical recursive helper that searches a view tree for a visible TextView with given text. The duplicates should go away, and every test should rely on one shared lookup so a fix or improvement only happens once.

MyClassActivityTest's tapText walks the decor view with a private find method. That method skips non-visible views, returns the first TextView whose text matches via contentEquals, and otherwise recurses depth-first into ViewGroup children. The same method, named find or withText, is copied into UserInfoDetailActivityTest, TrainingTaskEditActivityTest, TrainingHomeFragmentTest, MyActivitiesListActivityTest and ClassActivityListActivityTest. The tests already share a Screens helper class with view, texts, tap and idle, so the natural home for the lookup is there as Screens.text(root, text). It should keep the same visibility rule and first-match depth-first order so no test changes behaviour.

In this file I only swap the call inside tapText and delete find. The tapText wrapper stays, because its error message includes Screens.texts(activity) and it climbs parents until a view with click listeners. UserInfoDetailActivityTest's tapText has no such dump, so it can call a shared Screens.tapText directly. Unused TextView and ViewGroup imports need a check in each file. A test should pin Screens.text to return null for a match inside a hidden parent.